The setters and the two-argument constructor of StarLevelTaskChgNotice take parameters with meaningless names like `j` and `taskDetail`. Callers and IDE hints cannot tell which argument means what. Each parameter should be named after the field it sets, matching the other message classes, and behavior should not change.

Right now `setLUid(long j)` and `setTLevelDetail(TaskDetail taskDetail)` assign straight to `lUid` and `tLevelDetail`, and the constructor `StarLevelTaskChgNotice(long j, TaskDetail taskDetail)` passes its arguments to those setters. The names say nothing about meaning. Parameter-info popups and generated docs show `j`, which gives a caller nothing to go on. The sibling structs such as AnchorLevelDetailByUid, AnchorLevelUp, WS_NoticeBan and StarLevelUpNotice are getting the same treatment, so this class should follow the same convention: each parameter takes the exact field name.

Shadowing the field is fine because every body already writes through `this.`. I only need to keep `this.lUid = lUid` rather than a bare assignment, or it would become a self-assignment that silently does nothing. Java parameter names are not part of the signature, so callers and the readFrom path through `setTLevelDetail` are unaffected. No other code needs to change. A test should build the object through the constructor and through each setter, then check that `lUid` and `tLevelDetail` hold the values passed in. That catches any lost `this.` qualifier.